The repository code that builds battery health records and charge sessions uses constructor argument names that no longer match the entity fields. Because of the mismatch the module does not compile. The repository needs to line up with the current field names so that records and sessions are written correctly again.

In the repository, the health record is built with `basis` (set to "FULL" or "CHARGE" from `fullNow`) and `farFull`. The new charge session is built with `status = "CHARGE"`. The entities now call these fields `kind`, `quiet` and `kind`, so the named arguments fail to resolve. The fix is to rename the named arguments and keep the values exactly as they are. `kind` still takes the same FULL/CHARGE choice, and `quiet` still takes the computed `farFull` local. I am keeping the local variable names so the logic reads the same. Aliasing the old names would only keep two vocabularies in circulation.

The rename reaches further than this file. `BatteryReading` now uses `temperatureC` and `levelPercent`, so every reader of `tempC` or `levelPct` needs a look. It is also worth checking that the DAO queries and any Room migration use the new column names. A test should insert a session and a health record and confirm that `kind` and `quiet` round-trip with the expected values.